The load callbacks in the legacy data package copy `repository.dynamoDbApi` into a throwaway local variable before every remote fetch, and that alone is why they import the `DynamoDBApi` type. The fetch calls should read more directly, with no change in behaviour.

In `ShrutiLoadCallback`, when there is no local result to hand back, the code logs "Calling the API for the shruti ..." and then assigns `repository.dynamoDbApi` to a local `api` before calling `fetchShrutis(new ShrutiRemoteCallback(this), 0)`. The local exists only for that one call, and the `DynamoDBApi` import exists only for the local. `TraditionsLoadCallback` does the same before `fetchTraditions`. I'll call the method directly on `repository.dynamoDbApi` and drop the import in both files.

The field is read once either way, so the timing of the read does not change. If the field were null, the call would still fail at the same point. The branch conditions, the log line and the arguments passed all stay the same. Other callbacks probably follow the same pattern and are worth a look. No new test is needed. Existing tests for the empty-local path should still confirm that the matching fetch runs once with a remote callback wrapping the load callback, and for shrutis with `0` as the second argument.